Many view lookups across the app still cast the result of findViewById by hand, for example to TextView or Button in VAResult. Current Android SDKs infer the type, so these casts are redundant. They clutter the code and trigger lint warnings. Lookups should read cleanly without casts.

In VAResult's setup, each view is fetched with an explicit cast. payLabel, payCode, amountText and invoiceText are cast to TextView, and okButton is cast to Button. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer T. That makes the casts pure noise, and lint flags them as redundant. Dropping them does not change behaviour. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through the project: activities like VirtualAccount, VirtualAccountAlfa and EventActivity, and adapters' ViewHolders using itemView.findViewById. Those get the same treatment so the style stays consistent. Casts like getSystemService's stay, since that method is not generic. This is probably safe only if compileSdk is at least 26, which still needs a look. No new test is needed. A successful build and the existing screens rendering are the check.